The single-fragment host activity does not go through the fragment library's public API. It builds a package-internal transaction record by hand and calls members with unclear single-letter names. Its hooks for up, back, action bar mode and finishing also have names that do not say what they do. This is fragile against library updates and hard to read or change. The host should use the library's public transaction API with the same behaviour, and the hooks should have names that say what they handle, in line with the related activities and fragments.

Today SingleFragmentHostActivity creates a BackStackRecord directly from the FragmentManager. It then calls members named m, d and p and assigns a field f. From how they are used, m places currentFragment in FRAGMENT_CONTAINER_ID under FRAGMENT_TAG, d commits, p commits allowing state loss, and f sets the transition. BackStackRecord is not part of the public androidx.fragment surface, so this depends on internals that can change. The fix is to get the transaction from fm.beginTransaction() and call replace, setTransition, commit and commitAllowingStateLoss. That keeps the same behaviour through the public FragmentTransaction API.

I am choosing the plain public API over a thin wrapper around the record. A wrapper would still rely on internals. Both the onCreate path and replaceFragment need the switch. In replaceFragment I keep the current branching as it is: the fade transition is set only when animation is true, plain commit is used when isFinishing() is true, and commitAllowingStateLoss is used otherwise. The fallback logic stays too. If there is no fragment or its nav mode is 0, defaultMode is used. If there is no fragment, the activity finishes.

The hook names are the other half. isEsFragment is checked when android.R.id.home is selected, and isEsFragmentAlt decides whether back is swallowed, so they become onUpPressed and onBackPressed. getActionBarMode becomes getDefaultActionBarMode, and finishWithCode becomes finishAll. These override BaseActivity and BaseFragment, so the declarations there have to be renamed too, along with every override. That includes HomeActivity's getDefaultActionBarMode and finishAll, and the up/back handlers in DeleteCategoryFragment and CashExpenseFragment. I also need to fix the comment in onBackPressed and any callers elsewhere. The fragment's onBackPressed has the same name as the activity's, but they sit on different classes, so there is no clash. The other hosts, such as MasterDetailFragment with its back-stack listener, move to the public API in the same pass. Any remaining BackStackRecord use needs a look.

A test should pin down these points:
- replaceFragment leaves the new fragment in the container under FRAGMENT_TAG.
- With animation, the transition is fade.
- Before finishing, the commit does not throw after state is saved.
- Back does not reach super when the fragment's onBackPressed returns true, and does when it returns false or there is no fragment.
- Home returns true only when onUpPressed does.
- getDefaultActionBarMode returns defaultMode when there is no fragment or the nav mode is 0, and the fragment's mode otherwise.